The start screen and the video list currently extend an activity base class and use a dialog builder whose names and methods (lc, lb.a, a/b/c) are unclear. That makes the code hard to read and maintain. Both screens should build on the standard support-library activity and alert dialog. The exit prompt should look and behave as it does today, and the test should keep checking it.

StartActivity and MainActivity both extend lc. StartActivity's showExitDialog builds its prompt with lb.a, chaining b(...) for the message, a(...) and b(...) for the yes/no buttons, then b() and c(). I am moving both activities to AppCompatActivity and rewriting the dialog with android.support.v7.app.AlertDialog.Builder: setMessage, setPositiveButton with ExitYesListener, setNegativeButton with ExitNoListener, then create and show. The message text "Do you want to exit ?" stays exactly as it is.

The exitDialog helper in StartActivityTest imports the framework android.app.AlertDialog and reads it through ShadowAlertDialog.getLatestAlertDialog and shadowOf(dialog).getMessage(). That shadow probably doesn't track the support-library dialog, so the helper would stop finding it. I'll switch the import to the support AlertDialog, get the dialog with ShadowDialog.getLatestDialog and cast it, and read the message from the view with id android.R.id.message as a TextView. The test should still check that the dialog is showing and that its text matches exactly. Whatever code uses the returned dialog, for example to press its buttons, still needs a look so it works with the support type.